The association member-end command no longer builds against the shared feature-collection command, which is now a common command base class. The member-end check and the handling of the ends' owners must keep working on it, or editing association ends breaks.

AssociationOwnerCommand extends FeatureCollectionCommand without an import, so today it resolves that class from its own package. In prepareCommand it reads the base class's elements collection: it rejects more than two member ends, collects each end's owner into an array, and passes that array to RelationshipEndsCommand. FeatureCollectionCommand now lives in com.elrovik.flower.mp.command and calls the collection affectedObjects; IndexedCollectionCommand already uses that name. The fix is to import the shared class and read affectedObjects in all three places: the size check, the array size and the iteration.

I could keep a local base class or add an elements alias, but that would mean two copies of the same command logic. The behaviour stays the same: the method still returns early for features other than Association_MemberEnd, and the exception text is unchanged. A test should check two things. With two ends, RelationshipEndsCommand gets their owners in order. With three ends, the RuntimeException is thrown. Other subclasses in this package probably still use elements and need a look.